The shared app-state singleton is reached through a terse accessor, `Mdata.m()`, all over the codebase. Activities like the profile and image-viewer screens use it, and so do the instrumented tests for the viewer and publishing flows. The name says nothing about what it returns, which makes call sites hard to read and search. I want every access to go through a conventional, self-describing singleton accessor. Behaviour and test assertions should stay exactly the same.

Right now every piece of code that needs shared state calls `Mdata.m()` to get the singleton. That includes the current person, the contents feed, collects, stars, selects, the pending head path, and the `content` being viewed. MeAC reads and clears `head` in onResume, calls `init()` on logout and `changeDegree` after login. LookAC pulls contents, collects and stars by index and writes back `content`. The tests assert on `person.getUid()`, `getDegree()`, `contents.size()` and `selects`. Nothing is broken. The one-letter name is simply opaque and hard to grep.

I'm renaming the accessor to `getInstance()` and moving every caller over. I'm not adding a second alias that leaves `m()` in place. Keeping both would let the old spelling creep back, and a clean rename means the compiler flags any call site I miss. That includes files I haven't opened yet, so the rename in Mdata itself and the callers outside these files still need checking. Each call site keeps what it calls and in what order. The read-then-null of `head` in MeAC is still three separate calls against the same instance, the same as today.

In the viewer test, `viewerPagesZoomsTogglesBarsLikesAndComments` and `reportSendsChosenReasonOrTypedText` read the uid through the new accessor. The degree wait and the delete wait for `contents.size() == 1` change the same way, with their logic untouched. No new test is needed. The existing viewer and publish tests passing with their assertions unchanged is what pins down that the state they observe is the same single instance as before.